Two sync bugs need fixing. First, a backup that another phone on the same account uploads to Drive while this phone is mid-sync is never downloaded, not by this sync and not by any later one. Second, a local backup folder for a device this phone has no summary and no saved backup details for makes the sync fail rather than upload the file. Both backups should reach where they belong.

When a sync finishes, saveChangesToken asks driveApi.getStartToken() for a fresh start token and stores it in Prefs. That token points at the moment the sync ends, not the moment it read the change list. Any change landing on Drive after getChanges has paged through but before the save is skipped by every later sync. The change pages already hand back a new start page token on the last page. So I keep getNewStartPageToken() in a field while paging and save that value. Then the next sync begins exactly where this sync's reading stopped. The existing null check still guards the case where no token came back, and the extra start-token request goes away.

In the device-folder loop, when summary is null the code calls backupDao.findByDeviceMac(root.getName()) and then calls methods on the result without checking it. For a device with no saved backup row that result is probably null, and the sync crashes. I fall back to empty deviceId and deviceName so the upload still goes ahead. Tests should cover both cases: a lone backup file under configs/MAC ends up on Drive, and a file another client uploads mid-sync, after the changes were read, comes down on the following sync.